The delivery notes report screen leaks database cursors. Every new search or filter change leaves the earlier query's cursor open, and leaving the screen closes nothing. Cursors should be released once they are replaced or the view goes away, so memory and database resources stop piling up.

Each time the list is refreshed, the fragment calls AccountController.searchLastSales to get a fresh cursor. It wraps that cursor in a new ReportsDeliveryNotesAdapter and sets it on binding?.list. The old adapter is dropped along with its cursor, which is never closed. In onDestroyView only _binding is nulled, so the last cursor stays open too. The fix is to close the previous adapter's cursor after the new adapter is attached. The ordering matters: if I closed it before setAdapter, the list could briefly read a closed cursor. I could use a CursorAdapter-style changeCursor here, but the code builds a fresh adapter every time, and I want to keep that structure.

Since adapter is lateinit, every access needs an ::adapter.isInitialized guard. Otherwise the first search, or tearing down a view that never ran a search, would throw. adapter.cursor may be null, hence the safe calls. A test should run two searches and check that the first cursor is closed while the current one stays open. It should also check that the current cursor is closed after onDestroyView.